The presenters carry many explicit casts that are no longer needed: casts of getComponent() to the view class the presenter is already parameterised with, and casts of node values to String, Boolean, enum or List types. In the user create/edit presenter, the home-screen presenter, the probe presenter and the scan calibration presenter they clutter long expressions and hide the real types. They also leave stale casts behind when types change. I want these redundant casts gone so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same.

The user create/edit presenter is declared as ACVPresenter<UiCreateEditUser>, yet it still writes ((UiCreateEditUser) getComponent()) before reaching getCbbUserLevel() or getLblPwdStatus(). In other places the same class calls getComponent().getFtfCurrentPwd() with no cast at all. So getComponent() already returns the type parameter and the casts do nothing. The same holds for the UiUserListManager casts on getUiUserListManagerPr().getComponent(). Those only go away cleanly if that presenter is also parameterised with UiUserListManager and its list is typed to hand back IUser from getSelectedValue(). I still need to confirm both in the project before dropping the casts.

The node reads are the other half. The presenter casts getNameNode().getValue() and getPasswordNode().getValue() to String. It casts getLoggedInNode().getValue() to Boolean and getEditModeNode().getValue() to UiCreateEditUser.USER_LIST_EDITMODE. For the casts to go, each node accessor has to expose its value type. The node declarations probably need checking, or tightening where they still return Object, so that each accessor returns a typed node. The other presenters follow the same pattern, for example the OneDrive uploaded-files node read as List<String> in the home presenter. There is also the envelope button whose getSelectedItem() is unboxed with booleanValue() in the calibration presenter. I'm removing casts rather than adding helper accessors or local typed variables. The generics already carry the information, and a second layer of wrappers would just be more to keep in sync.

Behaviour should not move. Generic returns still get a checked cast inserted by the compiler at the call site, so a wrongly typed value would still fail, just without an explicit cast written in the source. The null cases behave as before. If the logged-in value is null, the condition in the admin check still fails on unboxing, as the Boolean cast did. A null edit mode still fails on the switch. getSelectedUser() still throws a NullPointerException when nothing is selected in edit mode. Its comment already says so, and that remains true. The edit-save path's lookup via getSelectedValue().getName() has the same null exposure as before. The level comparison against the administrator's level still uses ==, and I'm leaving that alone.

One spot in the home presenter casts node to InspectionImpactTreeNode before calling getImpactDataFile(). The surrounding code already calls node.isInspectionMerged() on it, and then checks node != null only afterwards. Dropping that cast only compiles if node is already declared as that type, so I'll confirm the declaration. That odd ordering of the null check is outside this cleanup.

What else has to change: every presenter that still casts its own component or a typed node value, including the probe presenter's getPanelParametre() and getPnlTransducersSelector() calls and the calibration presenter's getFormulaireImage3D() and getBtnEnvelope(). If any node or list class is still raw, making it generic is the prerequisite. After that, the compiler flags any caller whose expectations disagree.

For testing, the main guard is a clean compile with no new unchecked warnings at these sites. Beyond that, existing behaviour should be pinned. The level combo gets its model. The password status label shows nothing when both the current-password and confirm fields are empty. isEditMode() returns true for EDIT. Saving in edit mode looks the user up by the selected row's name and then clears the selection to index -1. A quick run through opening, editing and closing the user panel, plus the home-screen cut, rename and remove enablement, would confirm nothing shifted.